Every request in the server API classes (members, chats, messages, POIs, blob storage, auth, health, subscriptions, argos) builds a new HTTP client from its builder. That makes a new client per call, with its own engine and connection pool, which wastes resources and gives no connection reuse. Each server class instance should use one client for its whole lifetime and reuse it across all of its requests.

Right now each method in ServerMembers (the get, post, update and delete member calls) starts with `clientBuilder.build()`. The same pattern is in ServerChats, ServerMessages, ServerPoi and the other server classes. Some comments even note that build() runs on every call instead of a client being held. Whether build() hands back a fresh client probably depends on the builder, but nothing here stops it from making one per request. I'll give each class a private `sharedHttpClient` declared `by lazy { clientBuilder.build() }` and have every method use it.

I'm choosing lazy over building in the constructor so that making a server instance, perhaps at DI setup, does no client construction until the first request. Lazy's default synchronized mode keeps concurrent first calls from building two clients. One trade-off: any builder-side setting that used to be picked up per call is now fixed at first use. URLs are still built on each call, from getServerURL() or APIServer.baseURLAPI, so base-URL changes still apply. The ServerAuth doc comment about building per call is now stale and needs a look. A test should check that build() is called exactly once across several requests on one instance.